The conversion that turns the core's hearing program types into the interface model's program types does not build. For the telecoil programs it targets names the interface model does not have, although the model does declare these programs. The affected programs are phone, TV and public buildings with telecoil and microphone, and the ambient-balance variants of phone and public buildings. Every core program type should map to its matching interface-model program, so presets built on telecoil programs resolve to the right program and the module compiles again.

The `deglued` extension property on `com.galvemex.remotecontrol.ProgramType` is a `when` over the core enum. Each branch picks the interface model's `ProgramType` in the presetkit package. Most branches map a constant to one with the same spelling. A few branches translate a spelling, for example `MUSIC_I_COM_MIC` to `MUSIC_ICOM_MIC`. The five telecoil branches also translate: they drop the underscore between T and COIL and target `PHONE_TCOIL_MIC`, `TV_TCOIL_MIC`, `PUBLIC_BUILDINGS_TCOIL_MIC`, `PHONE_TCOIL_MIC_AMBIENT_BALANCE` and `PUBLIC_BUILDINGS_TCOIL_MIC_AMBIENT_BALANCE`.

The interface model's enum declares no constants with those names. Its telecoil entries are spelled `PHONE_T_COIL_MIC`, `TV_T_COIL_MIC`, `PUBLIC_BUILDINGS_T_COIL_MIC`, `PHONE_T_COIL_MIC_AMBIENT_BALANCE` and `PUBLIC_BUILDINGS_T_COIL_MIC_AMBIENT_BALANCE`. These are the same names the core enum uses. So the five branches refer to missing symbols and the file does not compile. The model squeezes the "I COM" names together but keeps T_COIL split, which probably explains the mistake: someone applied the ICOM pattern to TCOIL by analogy.

There are two ways to fix this. I could rename the model's constants to the TCOIL spelling, or I could point the branches at the names the model already declares. I choose the second. The model enum is the public interface that presets and their names (`PresetName.Fitted` holds a `ProgramType`) are built on. Other code in the model and its consumers probably refers to these constants by name, so renaming them would spread the change much further. Matching the core spelling also makes these branches the plain identity-by-name case, like `PHONE` or `CUSTOM`, which is easier to check at a glance. The ICOM branches stay as they are, because the model really does spell those names `MUSIC_ICOM_MIC`, `SPEECH_TV_ICOM_MIC` and `PHONE_ICOM`.

I need to check all five telecoil branches, not only the first one. The two ambient-balance variants sit at the end of the `when`, far from the others, and are easy to miss. Every other branch stays untouched. The `when` must stay exhaustive over the core enum, so I must not drop or merge any branch. The model enum has more entries than the core one, such as `SPEECH_FROM_MASK`, `DNN_NOISE_REDUCTION` and `IN_CAR_BF`, and in this direction that does not matter.

Something else needs a look. If a reverse mapping from the model's `ProgramType` back to the core enum exists elsewhere, it may use the same wrong TCOIL names and fail the same way. I should also search for any other references to the `*_TCOIL_*` spelling, for example in the streaming-source or preset-name adapters, and correct them in the same pass. Otherwise the build still breaks on the next file.

A test should check that each of the five core telecoil constants, passed through `deglued`, gives the model constant with the identical name. A broader test could go through every core `ProgramType` and check the result of `deglued`. It would assert that the name matches, except for the known spelling translations: the I_COM-to-ICOM names and `CONV1ON1` to `CONV_1_ON_1`. That test would catch any future drift between the two enums. If a reverse mapping exists, a round-trip test over the core enum would also pin the telecoil programs down in both directions.